The video player controller stores the height limit from `setMaxHeight` in a property simply called `height`, which sits next to `maxWidth` and looks like the view's actual height. Inside the layout-fitting code this gets mixed up with the texture view's own `height` and with short names like `h` and `mp`. I want the naming cleaned up so the sizing logic is obviously correct, with no change in behaviour.

Right now `setMaxHeight` writes into a publicly readable property named `height`, while the width counterpart is `maxWidth`. `adjustLayout` starts from that height, computes a width from the video's aspect ratio, and if that width exceeds `maxWidth` it clamps the width and derives a height from `maxWidth / ratio`. The result goes into local `h` and is assigned inside an `apply` block where `this.height` refers to the layout params. With `height`, `h`, and `this.height` all in one place, it is easy to misread which value is the limit and which is the computed one. Nothing here is actually miscomputed. This is a readability fix.

I'll rename the property to `maxHeight` to match `maxWidth`, keeping the private setter. The local `h` becomes `viewHeight` and the parameter `mp` becomes `player`. I'll also assign the `apply` result straight to `textureView.layoutParams` instead of using an intermediate `layoutParams` val. The fallback of 1 for a null player stays. The getter name is public, so any other code reading `height` on this class still needs a look. A test should check that a wide video is clamped to `maxWidth` and a tall one keeps `maxHeight`.